The splash screen's consent flow still uses the old Java-style accessors: `BaseApplication.getContext()` and `AgreementDialog.setOnAgreeCallback(...)`. Callers elsewhere now read `BaseApplication.context` as a property. This screen should match them so the consent handling builds and behaves consistently, with no change in what the user sees.

When `SPUtil.INSTANCE.agreement` is false, the splash screen shows `AgreementDialog` and passes an `OnAgreeCallback` through `setOnAgreeCallback`. Inside `onAgree`, it calls `BaseApplication.getContext().initInActivity(...)` and then `toMain()`. If the user has already agreed, it goes straight to `toMain()`. The other touched call sites, such as `SPUtils`, `RoomDatabaseUtils` and `ConversationFragment`, and the new helpers all read `BaseApplication.context` as a property. This screen is probably the odd one out.

I'll assign `onAgreeCallback` as a property and use `BaseApplication.context` in both places inside `onAgree`. I won't keep a `getContext()` getter around, because that would leave two ways to reach the same context. The order must not change: deferred init only after consent, then the main screen, and no navigation if the user never agrees. Assigning the callback after `show()` is how it already works. Whether `AgreementDialog` really exposes a settable `onAgreeCallback` still needs a look, as do any remaining Java callers of `getContext()`. A test should pin down two paths: agreeing runs init once and then opens main, and the agreed path skips the dialog.